The content-resolver file helper calls the logger object by its full name at every site. Other modules are moving to reach the logger through its single instance, imported under a local alias. This file should follow the same pattern, so logger access is uniform across the SDK. Messages, tags and return values must not change.

Today the class calls PriledexLogger.debug and PriledexLogger.debugThrowable directly. It logs "Dimensions are available only for image files" and returns null for non-image files. It logs the throwable and returns null when reading dimensions or querying file name and size fails. It logs and returns false when deleting the file throws. The logger is an internal object that logs under the single tag PriledexSdk. It is getting an instance property that simply returns itself, so routing these calls through it does not change which object logs or what gets logged.

I import the logger under the alias DebugLogger, since this file only emits debug-level output, and switch each call to DebugLogger.instance. The alias exists only in this file, so it cannot clash with the ChatLogger or SdkLogger names used elsewhere. A direct call on the aliased object would also compile, but going through instance matches most of the other migrated callers. The finally block that cleans up the temporary copy stays as it is. A test should confirm that the non-image branch and every failure path still return null or false and still log the same messages.